The ViewBinder classes for our activities, including MyAccountActivity's, are cluttered with redundant casts and imports. Every call to finder.findRequiredView is wrapped in a (View) cast even though the call already returns a View. Some binders also import widget types such as TextView that are only needed for those casts. The noise makes the binders harder to read and review, and the imports raise unused-import warnings. The binders should read cleanly, with no redundant casts or imports, while binding exactly the same views, click handlers and error descriptions as they do today.

Right now MyAccountActivity$$ViewBinder finds the three clickable text views (tv_charge, tv_withdraw, tv_exchange) once each. It casts each result to View and passes it to finder.castView for the field. It stores the view in bindings and attaches the matching click listener. The display-only views tv_bean, tv_coin and tv_frozen_bean are found and cast inline. The file imports android.widget.TextView, but nothing in the code I'm cleaning here names that type, and the castView calls don't need it. So the import is probably unused, though I should confirm nothing else in the file refers to it before dropping it.

The cause is plain redundancy. findRequiredView already returns a View, so the (View) cast adds nothing. castView is generic and infers the field type from the assignment target, so no explicit widget type is needed either. The fix is to drop the casts and the now-unused import. I'm not going to rework the binding structure, such as merging find and cast into one helper. The find-once-then-castView pattern for the clickable views is deliberate, because the same view instance has to serve the field, the bindings entry and the listener. Behaviour should stay identical: same ids, same description strings, same listener classes, same order of lookups.

The same cleanup applies across the sibling binders, and they should all land together so the style stays consistent. MyExpActivity's binder has casts on toolbar, progressView, expBarView and others, plus imports for Toolbar, TextView, ExpBarView and ProgressView. LoginActivity's binder has casts on unFl, pwdFl, loginArea and et_focus, and imports EditText, TextView and ProgressView. ToolbarBaseActivity's Views binder has explicit (FrameLayout) and (Toolbar) casts. Its description strings also use escaped single quotes, which I'll write plainly since the string value is unchanged. For plain View fields like mainView or loginArea, the result is assigned directly with no castView. In each file I need to check that dropping an import doesn't break some other use of the type.

There's no logic to test, only compilation and unchanged behaviour. Tests should still confirm a few things: each binder binds every field to the view with the right id, and clicks on the charge, withdraw and exchange views reach their handlers. A missing id should still fail with the same quoted description, and a view of the wrong type should still be rejected by castView.